The rate-us test does not test what a user sees. It builds MainActivity without starting it, pulls MainViewModel out by hand and calls CancelReviewAction and OpenReviewAction directly. So it would still pass if the dialog never reached the home screen, or if its buttons were wired to something else. The test should go through the app as a user does: a new user arrives on home with the review status set to Ask and sees the RATE US prompt. Dismissing it with back keeps the status Ask. Tapping RATE US clears the status and opens the market listing.

Today the test calls Robolectric.buildActivity(MainActivity.class).get() without driving the lifecycle. It takes MainViewModel from a ViewModelProvider and checks showRateUsDialog directly. It then invokes CancelReviewAction and OpenReviewAction itself, and even sets showRateUsDialog back to true by hand before the second action. None of that shows the dialog is actually composed on the home screen, or that back and the RATE US button reach those actions. The other tests in this area are moving to the device helpers: Device.launch, NewUser.onHome, and RegistrationTest.signUp made public. I want this test written the same way.

The status is still stored up front through AppPreferencesHelper, but now with RuntimeEnvironment.getApplication() as the context, since there is no activity yet. I'll add a comment saying that nothing in the app sets Ask, so writing it directly is storing it the way the app reads it. After that, NewUser.onHome() brings a fresh user to home. I assert the screen contains "RATE US" and pass device.screen() as the failure message, so a failure prints what was actually on screen. device.back() should close the dialog and leave the status at Ask.

For the second half I launch MainActivity again rather than re-setting a flag, because the status is still Ask and the prompt should show again. Clicking "RATE US" should close the dialog and set the status to None. The shadow of device.activity() should then record a started activity whose data is the market details URI for the app's package. The edge case I need to check is whether the relaunched activity really starts on home with the dialog showing, or whether NewUser state needs redoing; the assertions will tell me. The Intent, ViewModelProvider and Robolectric imports go away, and the shadowOf static import moves up with the other static imports.